The view-binding classes, IntegralActivity_ViewBinding among them, look up their views through a helper imported from a package named `unnamed` (ViewFinder, and SafeClickListener for click handling). Everything else in these classes comes from ButterKnife. The bindings should rely only on ButterKnife's own internal helpers, so they resolve against the library the project already depends on and behave like the rest of its generated binders.

At present IntegralActivity_ViewBinding implements ButterKnife's Unbinder, but it fills mTxtScore, mIntegralRecycler, mRefreshLayout and mTitleBar through ViewFinder.findRequiredViewAsType from `unnamed`. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape: the source view, the id, a description such as "field 'mTxtScore'", and the target class. So the fix is to switch the import to Utils and change the qualifier on each call. The ids, descriptions and classes stay exactly as they are, so a missing or wrongly typed view should still fail with the same field name in the message. I could keep a thin `unnamed` wrapper that forwards to Utils, but that only keeps a package nobody needs, so I am dropping it.

This is not one file's job. The other binders need the same swap: PayRollActivity, ActiverOflxActivity, BindDeviceIdActivity and ExamListActivity. BindDeviceIdActivity calls findRequiredView with a class argument, and those calls should become findRequiredViewAsType. ExamListActivity also uses findRequiredView and castView, and SafeClickListener's onSafeClick becomes DebouncingOnClickListener's doClick. A test should inflate each activity's layout and check that every field is non-null and of the right type, that a missing id throws with the field description, and that the clicks in ExamListActivity still reach onClick.